When a dump main record carries more than 127 warnings, the deserializer reads the warning count as negative and silently drops every warning. The count byte should be read as unsigned so that records with 128–255 warnings deserialize fully instead of losing their warnings.

Today, for versions at or above `versionWithWarningRecords`, the deserializer reads the warning count with `dii.readByte()` into a signed `byte`. It only reads warnings when the count is greater than zero. Any count byte with the high bit set comes out negative, so the loop is skipped and the record's warnings stay unset. Worse, the warning data that follows is probably never consumed, which would throw off reading of whatever comes next in the stream. A count is never meaningfully negative, so the sign is the bug. I mask the byte with `& 0xFF` into an `int`, which gives 0–255. I'd rather fix the read than change the wire format to a wider field, because that would need a new version and matching serializer changes.

Zero still reads nothing and leaves warnings unset, and the `> 0` check stays. The ArrayList capacity and the loop bound then use the unsigned value. I still need to check that the serializer writes at most 255 warnings, or clamps to that. A test should round-trip a record with 128 and 255 warnings, plus one with zero.